Reading a preference that has never been stored doesn't return the caller's default. The int, string and boolean getters in the DataStore wrapper take a default, but asking for a key that isn't stored fails instead of giving that default. So any setting read before it is first written breaks the caller, for example the new upload endpoint settings that fall back to a default when unset. A missing key should give the default. A stored key should give the stored value.

Right now getInt, getString and getBoolean map each emission of mDataStore.data() to prefrences.get(key) and then call blockingFirst(defValue). For a key that isn't stored, get returns null. RxJava does not allow null from a map function, so the stream errors with a NullPointerException, and blockingFirst rethrows it. The default passed to blockingFirst only applies when the stream completes without emitting anything. DataStore's data() does emit the current preferences, so in practice defValue never comes into play. The javadoc on getInt even states that condition.

The fix is to stop emitting null in the first place. I'll map each emission to Optional.ofNullable(prefrences.get(key)), take blockingFirst(), and then apply orElse(defValue). That keeps the "wait for the first snapshot" behaviour and makes the absent-key case an ordinary value rather than an error.

Two other approaches come to mind. One is to filter out nulls and fall back to blockingFirst(defValue), but that would block waiting for a later emission that may never come. The other is to catch the error, but that would also hide genuine read failures. I'll update the javadoc to say that an unstored key gives defValue. The same pattern applies to all three getters. Any other typed getter in the class probably has the same problem and still needs a look. I should also check that java.util.Optional is usable at the project's minimum SDK level, or that desugaring is enabled.

A test should pin two things down. First, reading an unset int, string and boolean key returns the supplied default instead of throwing. Second, after a value is written, the same read returns the stored value and not the default. The new BaseSpUtils getters for the OSS STS URL, OSS endpoint and Qiniu upload host rely on this when nothing has been set yet.